When the first-charge flow takes its second path, the noble tier panel load goes through an analytics utility instead of the noble page code that owns that panel. It should go through the noble page, with the same inputs and the same follow-up polling.

Today, case 1 of FirstChargeAction.invoke casts walletController to a LifecycleOwner and roomId to a DesignPageFragment. It then hands the three BooleanRef flags, the VoiceApplication, the NobleTierPanel, the lifecycle owner and the page to AnalyticsHolder.loadTierPanel. After that it starts polling on the RechargeCheckout and returns unit. A panel load sitting in AnalyticsHolder is the wrong home. The call site should point at the noble page code, NoblePage.refresh, which probably takes the same arguments in the same order. I still need to confirm that signature.

I am keeping the casts, the argument order and the startPolling call after the refresh as they are, so only the target changes. Case 0, the purchase path, and case 2 stay untouched. I would rather redirect this one call than rework the Lambda's field naming, which is unclear but out of scope. I also need to check whether AnalyticsHolder.loadTierPanel has other callers before touching it. A test should pin down that kind 1 refreshes with exactly these seven arguments, then calls startPolling once, then returns unit.